MySharesActivity and several other screens and handlers build cache keys from request-API constants that they reach as a member nested inside EvlaRiaCst. Those constants need to be reached as their own standalone class instead, so these files build against it. The cache keys must stay byte-for-byte the same, so cached shares, likes, topics, notices and messages are still found.

Right now MySharesActivity's initDatas builds its cache name from EvlaRiaCst.REQUEST_API.GET_MYSHARE, then mSharePage, mUid and the current user id, joined with "/", and looks it up in getMySharesCache(). The request-API constants are probably now meant to be used as a separate top-level class named EvlaRiaCst$REQUEST_API. The '$' in that name is unusual, and I can't tell why it is written that way. It means the dotted nested path and MyTopicFragment's import of EvlaRiaCst.REQUEST_API both have to move to the new name. The other option would be a local alias or wrapper for the constant. I'd rather use an explicit import plus the fully qualified name, because it matches across every file and is easy to grep.

The order of the key segments must not change, or existing cache entries become orphaned. That means sharePage/uid/userId here, uid/userId/page for likes, the type or page segments in the message and notice handlers, and the literal "all" segment in the order list. I'm keeping the plain EvlaRiaCst import because other members of it are probably still used here. I still need to check that. Every remaining EvlaRiaCst.REQUEST_API reference across the project needs the same rewrite. A test should confirm that each key string comes out the same as before for fixed inputs.